The plug-in host starts an OSGi framework, but it never loads any bundles. The service bundles that ship on the device never run, so plug-in services are missing. The host should install and start the bundle jars from the device's bundle folder. That folder should be configurable, with a sensible default.

At present, getPluginHost in AbstractServiceProvider builds an OsgiPluginHost with only a storage directory. That directory is WRITABLE_PREFS_DIR (default "/var/local/java/prefs") plus "/osgi". The host starts the framework and then stops, because it does not know where the bundle jars are. I am changing its constructor to take a second argument, the bundle folder, so it can install and start those jars once the framework is up. The provider is the place that has the config service, so it reads BUNDLE_DIR, with "/opt/amazon/ebook/bundle" as the default. That follows the same pattern the provider already uses for WRITABLE_PREFS_DIR. Hardcoding the path inside the host would make it impossible to override.

The bundle folder may be missing. In that case File.list returns null, and the host has to handle that quietly instead of failing. Any other callers of the single-argument constructor probably need to be updated as well. A test should check that BUNDLE_DIR reaches the host, that the default applies when BUNDLE_DIR is not set, and that getPluginHost still returns a single cached instance.